On the Contact Us screen, sending an email fails when the question list from the server did not arrive or does not contain the reason the user picked. This happens, for example, when the spinner is showing the bundled fallback reasons. The app should still send the email in that case, with the selected reason text and no category or product ids, so users can always reach support.

Right now sendEmail takes the spinner's displayed text and looks it up in emailQuestionsResponse.getEmailQuestionMap(). It then reads getCategoryId and getProductId straight off the result. When the server sent no questions, emailQuestionsResponse is probably null and the spinner probably holds locally bundled reasons. That means either the map access or the question access throws. The same crash happens if the selected text simply has no key in the map. The progress dialog has already been shown by then, so the user gets stuck or sees a crash instead of a sent message.

I'll make the lookup tolerate both cases. If emailQuestionsResponse is null, question is null. The request then gets empty strings for the category and product ids, the same way the account number already falls back to "" when loginResponse is null. I'm keeping spinnerSelection as the subject text so support can still see what the user chose. I'm not trying to map bundled reasons onto server ids; there's nothing to map them to. I'll update the comment to match. A test should cover a null response, a response whose map lacks the selected key, and a normal match that still passes the real ids through.